The upgrade manager still calls its reactive pipelines through short, unreadable names: `z` for the observable type, `b0_2` for the emitter and `b_2.io()` for the IO scheduler. Its MD5 helper also comes from a bare `crypto` package. Anyone reading or changing the upgrade check, cancel or ensure flows has to guess what these types are. The wanted outcome is that this file uses the real RxJava 2 types and the app-scoped crypto helper, with behaviour unchanged. That way it matches the rest of the codebase, which is moving to the same names.

Today `UpgradeManager` builds three reactive chains. `cancelUpgrade` wraps a bean with `z.create` and the helper `emitUpgradeBean`, which calls `onNext` and then `onComplete` on a `b0_2` emitter. `ensureUpgrade` runs `z.just(bean)` through `verifyApkFile`. The periodic check starts with `z.interval(0, 3600*4, TimeUnit.SECONDS)`. Every chain subscribes and observes on `b_2.io()`.

From their method shapes (`create`, `just`, `interval`, `onNext`, `onComplete`, `io()`), these names are clearly RxJava 2's `Observable`, `ObservableEmitter` and `Schedulers`. The same mapping is being applied across the project. Other files are swapping `fc.z`, `fc.b0_2` and `gd.b_2` for the `io.reactivex` imports in the same way. So the cause is purely naming: the logic is fine, but the types are opaque.

I will do a straight one-to-one substitution. The options are changing the import lines to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.schedulers.Schedulers` and updating the call sites, or adding local aliases or wrappers that keep the odd names. Aliases would leave the confusion in place and diverge from the other files, so I am not doing that. The `emitUpgradeBean` signature changes its parameter type to `ObservableEmitter<UpgradeCheckBean>`. The explicit type argument in `Observable.<UpgradeCheckBean>create(...)` stays, so the lambda still infers correctly. The `Md5Util` import moves from `crypto` to `app.crypto`. I need to confirm that the class now lives there with the same API, since other files are probably being moved alongside this one.

Nothing about threading or timing changes. The schedulers are still IO for both subscribe and observe. The interval still fires immediately and then every 3600*4 seconds. The emitter still emits exactly one item and then completes. `RxObserver` is still the subscriber, and I should check that its generic bounds line up with `io.reactivex.Observer`. The project should compile with no leftover references to `fc.` or `gd.` in this file. A test should pin that `cancelUpgrade` delivers one bean and then completes. It should also pin that `ensureUpgrade` passes the result of `verifyApkFile` to `onNext`, and that the check interval still starts at zero delay.